The company form test only checks that a company added from the profile's add menu gets saved. It never checks that the form shows its city and state fields to the user. Those fields could collapse to zero height or be hidden and the test would still pass. The test should catch a form that silently hides fields a traveller needs to fill.

Right now addCompany opens the profile and calls fill with a company name and billing e-mail, throwing away the form that fill returns. Then it saves through menu_save and checks the stored AppGSTs. Nothing asserts on layout, so a broken layout would slip through unnoticed, for example one where companyCityField or companyStateField is gone or has no height.

I'll keep the CompanyFragment that fill returns. For both fields I'll assert isShown() and getHeight() > 0, the same "visible with a size" check that the other job tests are moving toward. I'm not checking the values in those fields, because that is a separate concern. I'll need the android.view.View import. Height only means something if Robolectric has actually laid the form out. If either field is inside a scroll container that measures lazily, the assertion may fail for layout reasons rather than a real bug, so that needs a look. The test should pin down that both fields render before the save.